The mall order item's total-price text passes a hard-coded integer, 2131034333, as its colour. That number only means something for one particular build of the resource table. Adding or reordering resources can silently shift it to the wrong colour or to a missing resource. The text should use the named colour resource instead, so it stays correct across builds.

In ItemMallOrderMode, the builder for the order total appends two pieces to a SpannableBuilder. The first is a label: the paid label when getWaitVisible() is VISIBLE, the due or total label for orderType 5, or otherwise a count plus total line. The second is the bold amount from AppUtils.formatWan(total). Both pieces get 2131034333 as their colour argument. A literal resource ID like that is tied to one compiled R table, and any change to the resource set can make it point at a different colour or at nothing. Elsewhere, ItemMallCustomerServiceMode's total text uses the same literal, and it is being mapped to R.color.black2. So I use R.color.black2 here as well, which keeps this total's colour in step with that one.

The fix is to import com.solraren.chinawhisky.R and pass R.color.black2 in both calls. The label logic, sizes and bold flag stay untouched. I should still confirm that black2 exists in the colour resources and that SpannableBuilder resolves its third argument as a colour resource ID. A test or a quick look at the screen should check that both the label and the amount render in black2 for the wait state, for type 5 with orderStatus 1 and otherwise, and for other types.